FloatLayout no longer compiles. Three spots declare local variables holding `chart.scaleInfo` with the type `ScaleInfo`, but the field is now typed differently elsewhere in the project. This blocks the float layout pass that sizes and positions chart content. I want the file to build again against the current type of that field, with no change to layout behaviour.

In FloatLayout, three places take `chart.scaleInfo` into a local variable. The first sizes the canvas through `rotateSize` on `bounds.getSize()`. The second assigns `contentBounds` from the packed width and height. The third applies the rotation translation after a document is restored. All three declare that local as `ScaleInfo`. The field's declared type is probably now `ScaleResolver`, so those declarations no longer match and the file fails to compile. The methods and fields the code uses (`rotateSize`, `bounds`, `contentBounds`) are presumably still on the new type, but I need to confirm that against the class.

The smallest fix is to change each local's declared type to `ScaleResolver` and keep the variable names, so the surrounding logic and comments stay as they are. I could cast back to `ScaleInfo` instead, but that assumes an inheritance relationship I haven't verified, and it hides the real type. No other logic changes. A test should check that the computed `contentBounds` and the rotation translations (for example the 90-degree case) come out the same as before.